The card-swipe amount screen works, but its code is cluttered with throwaway variables. In the keypad click handler every digit key saves the formatted amount into its own one-use local (str7, str4, strZero and so on) before showing it. The clicked view's id is copied into a local just to switch on it. The top fee rate goes through a needless temporary. The settlement-choice array is named `cities` although it holds T+0/T+1 options. I want this tidied so the handler is shorter and the names say what they hold. What users see and what gets sent must stay exactly the same.

This is a readability pass on the swipe screen, and it must not change behaviour. In `onClick`, the view id goes into `int id` and the code then switches on it. Each digit key, plus the point and the "00" key, appends to `calculator_num` and runs `CommonUtils.format` on the buffer. The result lands in a local such as `str7` or `strTwoZero`, which is used once by `money_text.setText`. Backspace does the same with `CommonUtils.format00` and a local called `csign_menu`. None of these locals is read again, so they only add noise, and a dozen near-identical names make the cases look more different than they are.

I'll switch on `v.getId()` directly and pass the formatted string straight into `setText`. Evaluation order is unchanged: the append still happens before formatting, and formatting still happens before display. I'll keep all the guards as they are. Most keys are gated by `limitNumberLength(calculator_num.length())`. The "00" key checks `length() + 1`. The point key requires a non-empty buffer with no "." in it yet. I also have to keep backspace on `format00` while the other keys stay on `format`. The comment already marks that difference, and collapsing the cases into a shared helper could easily lose it. That is one reason I'm not pulling the repeated append-format-display into a helper method right now. The other reason is that a helper would change the shape of the switch more than this tidy-up calls for. I'll also leave the case blocks and the break placement alone, so control flow after each key stays exactly as it is.

In the fee-rate branch, `feeRate` takes `feilv` and `topFeeRate` gets the literal "0" through a local named `fengding`. I'll assign "0" directly. The comment saying the top fee rate on this path is always "0" stays true.

In the settlement dialog, the array built from the stored "time" value holds the two choices, "T+0(秒到)(time)" and "T+1(下一工作日到账)". It is called `cities`, which is misleading. I'll rename it `options` in all three places it is used: the declaration, `builder.setItems`, and the toast that reads `options[which]`. It stays `final`, because the anonymous listener captures it. Index 0 is still T+0 and index 1 is still T+1, so the "style" and "ist0" values that come from `which` don't move.

The same kind of cleanup is going through the sibling screens as well: the fragment version of the keypad, the phone top-up, account recharge, pay and upgrade screens. This file should match them in style. Nothing outside this class depends on the local names I'm removing, since they are all method-local.

A test should check that the outward behaviour is unchanged. Pressing each digit key, "00" and the point should give the same `money_text` as before. The length limits should still refuse input at the same points; the comment's example is that with no point, "1234" becomes "123400" but "12345" refuses "00". A second point should be ignored, and so should a point on an empty buffer. Backspace should still reformat with `format00`. In the settlement dialog, choosing either item should show the same toast text and store the same index. On the fee path that sets `topFeeRate`, it should still end up as "0".